On the home page the address bar is hidden, and its menu button goes with it. The home page's own menu button does nothing, so users can't open the overflow menu from home. That takes away speed mode, settings and the other items. Tapping the home menu button should open the same overflow menu, anchored to that button.

HomeView.setController today only passes the controller down to topSitesView. Nothing wires the tv_home_menu view, so tapping it has no effect. The address bar is GONE while home shows, so its menu button can't be reached either. MainUiController already has showMenu(View anchor), which passes whether home is showing to BrowserMenuPopup. I want HomeView to call that through the BrowserController interface rather than reaching for the popup or the activity itself. That means adding showMenu to the interface and marking MainUiController's method @Override. Then setController can set a click listener on tv_home_menu that calls controller.showMenu(v), so the view itself is the anchor. The controller parameter has to become final for the anonymous listener.

A test should tap tv_home_menu on the home page (address bar GONE) and check that the menu popup is showing. Since speed mode is the item users reach this way, the test should also carry through to the page. Turning speed mode on from that menu should block network images on the current tab. Turning it off, or changing it on the settings screen and coming back, should take effect too. For that, the tab's web controller probably needs to re-apply the setting when the menu toggles it and on resume.